The banner load callback, like its sibling ad load callbacks, types its two shared holders and its scope with classes whose names (j0, k0) are unclear, and it reads and writes a field just called `b`. That makes the hand-off to whoever builds the callback hard to follow. It also means code that wants to pass Kotlin's standard `Ref.ObjectRef` holders and a `CoroutineScope` cannot hand them in directly. Please make these callbacks take and expose those standard types. Loading, notifying and clearing should behave exactly as they do now.

Today `BannerLoadCallback` holds two holder objects and a scope, each typed with an unclear class name. In `onLoaded` it casts the result to `AdView` and asks the provider's `createLoadedAd` to build a record, which it stores in `loadedAdRef.b` first. It then reads the `NativeAdCallback` from `callbackRef.b`. If one is present, it gets `onLoaded` with the provider, the scope, the stored record cast to `IKSdkBaseLoadedAd`, the key and the ad size. After that `callbackRef.b` is set to null either way. `onFailed` forwards the error and key to the callback if there is one, then clears it the same way.

The logic is fine. The trouble is the types. Whoever constructs these callbacks is passing captured mutable holders and a coroutine scope, and the natural types for those are `kotlin.jvm.internal.Ref.ObjectRef` with its public `element` field and `kotlinx.coroutines.CoroutineScope`. The current declarations hide that, and they make `.b` meaningless to a reader. I could put a small adapter around the existing types. But the holders are plain single-slot boxes, so that would only add a layer. Instead I'm retyping the public final fields and constructor parameters in place and switching every access from `b` to `element`. Parameter order and field names stay as they are, so call sites only need their argument types to line up.

The casts stay as they are: `AdView` on the result and `NativeAdCallback` / `IKSdkBaseLoadedAd` on what is read out. Since `ObjectRef.element` is untyped, those casts are still needed. The ordering matters and must be kept. The record is stored before notifying, and the callback is cleared unconditionally, so a second result rebuilds the record but reaches nobody. A failure never touches `loadedAdRef`.

The same retyping has to go into `NativeAdLoadCallback`, `BannerLoadCallback2` and `AdViewLoadCallback`, which share the pattern. Every constructor call site probably needs a look so the holders it passes are real `ObjectRef`s. A test should check four things. The record is readable from `loadedAdRef.element` when the callback fires. The callback receives that same instance along with the scope, key and size. `callbackRef.element` is null afterwards, and a repeat `onLoaded` or `onFailed` notifies no one. `onFailed` leaves a previously stored record in place.